Calling HomeFactory.removeInstance or removeLocalInstance for a JNDI name that has been cached throws a ClassCastException instead of evicting the entry. Removing a cached home should just drop it from the cache so the next lookup starts fresh, with no exception.

Today removeInstance casts the result of homes.remove(jndiName) to EJBHome, and removeLocalInstance casts the result of localHomes.remove to EJBLocalHome. The existing comments already say the maps store Class objects, not home instances. So when the name is cached, remove returns a Class and the cast fails. The entry is removed before the cast throws, but the caller still gets an exception. When the name isn't cached, remove returns null and the cast happens to pass. I considered caching real home instances so that there would be something to return. That would change how lookups use these maps, which I would have to check, and it is more than a removal fix needs.

My plan is to remove the entry and return null in both methods, keeping the EJBHome and EJBLocalHome return types so callers still compile. Callers that read the return value probably ignore it, but I still need to check them. A test should look up a home so it gets cached, call removeInstance (and the local variant), and assert that no exception is thrown and the result is null. The uncached case should also return null.